The push-token interface, like the other service interfaces, declares its endpoint with unclear single-letter annotations and types (o, a_2, q, ab) from peltevo, io.rxcore and nethttp. It should use the standard Retrofit, RxJava and OkHttp types, so it is readable and consistent with the rest of the networking code.

MCenterApi today has one method, reportToken. It is annotated @o with the path "api/rest/mc/push/reportToken/v2", takes an ab argument marked @a_2, and returns q<PushClientResponse>. The other API interfaces use the same names in the same roles: @f for GETs, @x for a dynamic url, @u for a query map. So @o is clearly the POST marker, @a_2 the body, q the observable and ab the request body. I map them one to one onto retrofit2.http.POST and Body, io.reactivex.Observable and okhttp3.RequestBody. This is the same mapping used across MediProxyApi, CloudCompositeApi, ReportApi, QLinkApi and DeviceApi.

The path stays exactly as it is, including the missing leading slash the Javadoc points out, because that changes how it resolves against the base URL. Callers of reportToken now receive an Observable and pass a RequestBody, so their imports probably need a look too. A test should confirm that the request is a POST to the same relative path and carries the body unchanged.